The audio media activity tests check the screen's title immediately after a fixed simulated delay, such as run(host, 500) or run(host, 1500). The title, though, is set by asynchronous work: media service lookups, player callbacks and network checks. When that work takes a little longer than the fixed wait, the assertion fails even though the app behaves correctly. The tests should be reliable. They should wait a bounded time for the expected title to appear before failing, so that a real regression still fails clearly.

Right now every title check in AudioMediaActivityTest is a bare assertEquals against text(host, R.id.title), made right after a single call to run(host, n). The helper text returns the view's string only when the view is shown, and null otherwise. Whether a check passes therefore depends on the async work having finished within that exact run. The title changes as the outcome of several chains of work. These include the authentication failure path, starting playback after a radio selection, stopping playback and switching games. They also include the error listener triggering a network check and the recovery after it, and the "Unable to connect" path after the service's retries and then the screen's retries. Each step probably crosses threads or handlers, so a fixed budget like 600 ms or 1000 ms is only a guess that happens to work most of the time.

I want a small helper, assertTitle(host, expected). It advances the host in 100 ms steps until the title equals the expected text, gives up after 100 iterations (about 10 seconds), and then asserts. The final assertEquals keeps the familiar failure message with the expected and actual text. A timeout never hides a regression, it only delays its report. I put expected first in the equals call because text can return null when the title is hidden.

I considered raising every fixed run duration instead. That would make the tests slower in the common case and still not guarantee anything. Polling finishes as soon as the condition holds. I also keep the existing run calls in front of the title checks, except the final run(host, 1500), which the visibility loop replaces. They still drive other assertions that follow, such as player state, source URI and notifications. Those are read after the title check, and the title reaching its state is a reasonable sign that the same work is done.

The last part of the network test needs more care. After the action button is clicked in the "Unable to connect" state, the close button becomes visible, and the screen retries. The existing check then runs 1500 ms and expects the title to still say "Unable to connect" with the action button visible again. Polling on the title alone does not work here. The title may already equal "Unable to connect" before the retry finishes, so assertTitle would return at once and the visibility assertion would race. The right thing to wait for is the action button becoming VISIBLE again, since that marks the end of the retry. So that loop polls on the action button's visibility with the same 100 × 100 ms bound. After it, assertTitle confirms the title, and the visibility assertion stays as is.

A few edge cases. If a title shows up only briefly and then changes, polling could miss it between steps. The states checked here are end states that persist until the next user action or error, so that risk looks acceptable. Also, the loop reads the title once per iteration and again for the final assertion. That is harmless, because text has no side effects.

No production code changes, and the other assertions stay as they are. The tests should still pin down the same behaviour: the exact title strings for each state, the player state and stream URI, the notification texts, the absence of stored authentication on failure, and the button visibility after a failed retry. The only difference is that each title is now checked when it arrives rather than at a guessed instant.